DeviceProperties.create() no longer compiles against the current DashBridge. The companion reaches the bridge as if it were a Kotlin object, reading `isSimulationActive` as a property. Device properties, and the demo-device flag, must build again so that reporting keeps working.

Right now `create()` calls `DashBridge.let { ... }` on the type itself. It reads `systemInfos.right.kinetisVersion` for the firmware, falling back to "unknown". It sets `isDemoDevice` from `DashBridge.isSimulationActive`, accessed as a property. Other callers in the app, such as FeatureStateManager, already reach the bridge through `DashBridge.INSTANCE`. That suggests DashBridge is now a singleton exposed through an INSTANCE field, with `isSimulationActive` as a plain method rather than a Kotlin property.

The smallest fix is to follow that shape. I will apply `let` to `DashBridge.INSTANCE` and call `isSimulationActive()`. I won't add a wrapper or redesign the factory. The rest of `create()` should stay as it is: the firmware fallback, the model and edition defaults when `device` is null, and reading from the right side only. I still need to check whether `isSimulationActive()` is static or an instance member. If it belongs to the instance, it should probably be `it.isSimulationActive()`. A test should pin down that `create()` returns "unknown" firmware, `unknownModel` and `unknownEdition` when there is no version and no device. It should also check that `isDemoDevice` follows the simulation state.